Form parameters whose values contain an encoded '&' or '=' are mangled by the header interceptor. For example, a POST body of "a=x%3Dy" loses the parameter "a" entirely, and GET query values behave the same way. The signed parameter set then disagrees with what the caller sent. The rebuilt request body also does not seem to reach the server. Each key=value pair should survive with its value decoded intact, the request that goes out should carry the rebuilt body or URL along with the headers, and a failure while adding headers should not drop that rebuilt request.

Right now the POST branch URL-decodes the whole body string and only then splits it on '&' and '='. The GET branch does the same, because it reads `url().query()`, which is already decoded. Any `%26` or `%3D` inside a value therefore turns into a real separator before the split happens. "a=x%3Dy" becomes "a=x=y", splits into three parts, fails the `sArr.length == 2` check, and is silently dropped. That parameter then goes missing from `params`, from the rebuilt body, and from the `RequestSigner.sign` input, and the `data` value can be cut in half before `DataCipher.encryptSafely` sees it.

The fix is to split first on the still-encoded text and then run `URLDecoder.decode` on each piece. For GET this means reading `encodedQuery()` rather than `query()`, so the split sees the raw separators. I am keeping the existing split-then-check structure so the pair handling stays as it is.

There is a second problem further down. The headers are added to `originalRequest.newBuilder()`, not to `requestBuilder`. So the rebuilt form body that `requestBuilder.post(...)` sets is thrown away, and probably the rebuilt GET URL is too (that path still needs a look). I will build from `requestBuilder` instead. In the catch block, `request` currently keeps whatever it held before the exception, which I still need to check. I will set it to `requestBuilder.build()` so that a failure while building headers still sends the rebuilt request, without the headers.

Edge cases: an unencoded '=' inside a value still splits and drops the pair, which is correct, because such a body is malformed. `URLDecoder` still turns '+' into a space, as before. Decoding a key as well as a value is harmless. A stray '%' could make `decode` throw, and I need to confirm that this is caught.

Tests should check these cases:
- POST "a=x%3Dy" yields a="x=y" in both the signed params and the outgoing body.
- "a=1%262" yields a="1&2".
- The same two cases hold for a GET query.
- A URL with no query still works.
- The request that leaves the interceptor has the rebuilt body and the expected headers.
- When header construction throws, the rebuilt request is still what gets sent.